The header rewriter mishandles two ordinary cases. When the file list comes from the prompt and input ends without a final blank line, for example when names are piped in, the program aborts with status 9 instead of processing the names it already read. An empty file in the list is reported as unreadable, which is misleading: it exists, it just lacks the header. End of input should close the file list the same way a blank line does. An empty file should be reported as not a target and left untouched. Tests should cover both cases.

When no file names are given as arguments, perlheader reads them one per line in a loop that calls equals("") directly on the result of stdin.readLine(). At end of input readLine returns null, so the call throws. The comment says this exits with status 9, the same status used when standard input is unusable. A list like "a.pl\nb.pl" that simply stops, with no trailing blank line, is therefore treated as a failure and nothing is processed. The fix is to stop the loop on either null or an empty line and keep the names already collected.

The per-file check has the same weakness. It reads the first line and calls buf.equals(header). An empty file makes readLine return null, the call throws, and the existing comment says the file is then reported as unreadable. That is wrong: the file was read fine; it just has no first line. I can avoid this by reversing the comparison to header.equals(buf). A null buf then compares unequal, and the file takes the normal "処理対象ではありません" path, which also closes the reader. This relies on header never being null at that point. It comes from the arguments or from the prompt, which re-asks for empty headers, so that is probably true, but I'll confirm how the prompt handles end of input there. I prefer this to a separate null branch with its own message, because "not a target" describes an empty file accurately and the file must stay untouched either way. The stale part of the comment about empty files goes away. The note about the platform default charset stays.

The change stays narrow. End of input during header entry should keep its current outcome: an empty stdin with no arguments must still print "標準入力が使用できません" and end with status 9. Only the file-list loop becomes tolerant of a missing final blank line.

For tests, the existing missing-file case grows into a missing-and-empty case. It writes a.pl, an empty empty.pl and b.pl, and passes a nonexistent missing.pl between them. It then asserts that missing.pl is still reported as unreadable, that empty.pl gets the not-a-target line and remains empty, and that a.pl and b.pl are rewritten. The old status-9 test becomes one that first runs with OLD and NEW as arguments and stdin "a.pl\nb.pl" without a trailing newline. That run must rewrite both files and exit 0. The test then runs again with empty input and checks that the status-9 message and status remain. Together these pin down exactly where end of input is tolerated and where it is not.

While I'm in the test file I'll tidy its helpers. The separate write and read helpers collapse into one file(name) that resolves a Path in the temporary folder, and the tests call Files.writeString and Files.readString directly. Those default to UTF-8, which matches the C.UTF-8 locale the child process runs under, so the program's default-charset writes should read back identically. The command line in run moves from Arrays.asList and File to List.of and Paths. This needs Java 11 APIs, so I still need to check that the build's source and target level allows them.

The unused File and Arrays imports drop out and Path and Paths come in. I need to confirm that nothing else in the test class still uses the removed helpers.